PermissionRequester hooks into the lifecycle through an interface and callback names (`e_2`, `a`, `c`, `i`) whose meaning is unclear. It should observe the standard AndroidX lifecycle with recognizable create, resume and pause callbacks. That way readers can see when the permission launcher gets registered and trust that it happens.

Right now the class implements `e_2` and overrides `a`, `c` and `i`, each taking a LifecycleOwner. `a` and `c` are empty. `i` registers the "request_permissions" launcher with `registry` and stores it in `permissionLauncher`. The comment there says the launcher stays null until that callback runs, so which event `i` answers matters a lot. With these names nobody can tell whether it fires at create or later. I read `i` as onCreate, `a` as onResume and `c` as onPause, and I'll switch the supertype to DefaultLifecycleObserver with those overrides. The LifecycleOwner import is already in place.

I'm choosing DefaultLifecycleObserver over a raw LifecycleEventObserver with a switch on events. Its default methods let me override only the three callbacks that matter and leave onStart, onStop and onDestroy as no-ops. The call sites that attach this observer to a lifecycle still need a look, so I can confirm they accept the standard interface. A test should move an owner to CREATED and check that `permissionLauncher` is non-null. It should also check that moving through resume and pause leaves the launcher unchanged.